The oshi web page can switch the oshi reminders on and off through the JavaScript bridge it is given, but no test covers that path today. The reload and stop calls from the page each change several things at once: scheduled alarms, the useOshi preference and the stored push ids. A regression in any of these would go unnoticed. What is wanted is coverage showing that turning reminders on from the page schedules the alarms and records that they are on, and that turning them off clears all of it.

The information-screens test class already builds activities with Robolectric and checks routing, for example the traffic page opening WebViewActivity with its url extra. Nothing there exercises WebOshiActivity or the "rnbapp" bridge it registers on its WebView. I want a test that drives the bridge the way the page would and then checks what it leaves behind, not one that calls the scheduling code directly. Going through the bridge is what tells me the page still reaches the real behaviour.

I set up the test by enabling exact alarms on ShadowAlarmManager, so scheduling is not refused. I store an rnb_id in the preferences and open the activity with the oshi url built from SpAppURL.URL_OSHI plus that id. I then pull the RnbJavascriptInterface back out of the shadow WebView by the name "rnbapp". Calling reloadOshi probably does its work off the main thread, so I wait with the base class's settle helper instead of asserting right away. I wait until the shadow alarm manager holds exactly two scheduled alarms, which is the count I expect for reminders that are on. After that, useOshi should be true.

Next I call stopOshi and wait until no alarms are scheduled. Then useOshi must read false. I check it with a default of true, so a missing key cannot pass by accident. The oshiPushIds key must be gone altogether. These checks pin both directions, so a stop that only flips the flag and leaves alarms or ids behind will fail. This needs no change outside the test file, only the extra imports.